The login fragment's init() still casts every findViewById result to LinearLayout, EditText or Button, even though the call is now generic. The redundant casts clutter the code and raise lint warnings. They should be dropped so the code is cleaner, matching the cleanup across the other fragments.

Right now init() in FragmentLogin looks up xml_login, et_password, et_username and btn_sign_up through rootView.findViewById, and wraps each call in an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing, and lint probably flags each one as redundant. The fix is to drop the casts and keep each assignment and field type as it is. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, as before.

The other fragments, such as FragmentEnquiry, FragmentAddRemark, FragmentOutletDetails and FragmentFullScreenProduct, already have the same cleanup, so this file should match rather than be left mixed. Inference only works where the target type is known, so casts inside chained calls would still need a look. No new test is really needed. A build that compiles, plus the existing login flow where btn_sign_up's click listener still fires, is enough to confirm nothing shifted.